NotificationConfig's fields carry media-metadata names like position, duration, title, album and bufferedPosition. They actually hold the notification's pending-intent type, action icons and labels, the small icon, and the activity class name. Callers read the wrong-sounding getters, so the code is easy to misread and easy to misuse. Rename the config and its accessors so each name says what it holds, with no change in behaviour.

In this helper, the choice of PendingIntent kind depends on notificationConfig.getPosition(). A value of 0 gives getActivity, 1 gives getBroadcast, 2 gives getService, and anything else falls to the else branch. The value has nothing to do with a playback position. It is the pending-intent type. The same mismatch runs through the whole config. bufferedPosition is the small icon, duration and title are the previous action's icon and label, repeatMode and subtitle are the pause ones, and mediaId is an activity class name. I rename the fields, constructor parameters and getters together. I don't add new fields beside the old ones, because duplicates would let the two copies drift apart.

Here I only switch the local variable and the call to getPendingIntentType(). The 0/1/2 mapping, the request code 100, the flags and the null-config fallback stay the same. NotificationController and MusicNotificationManager change in step, and the builder's getters probably need the same renames. A test should check that types 0, 1 and 2 still produce activity, broadcast and service intents, and that a null config reaches the fallback.